Rotating the phone on the QJ search screen loses the list of people being searched, and if the app's process is killed and the screen is restored, it has no list at all and likely crashes. The screen should keep its full, searchable list across rotation. A search screen that comes back without its list should simply close instead of breaking.

QJSearchActivity reads its entries from the static mOriginData, which the launching screen fills in. In onCreate it copies all of them into mData and builds the adapter. onDestroy always clears mOriginData. A configuration change destroys the old instance and creates a new one, so the recreated screen reads a null list, and mData.addAll on null probably throws. The same thing happens when the system restores the screen after the process has died, because the static field is gone. Passing the list through the Intent or saved state would be a larger change to the caller and the data type. I'd rather keep the static hand-off. I only clear it in onDestroy when isFinishing() is true, so a recreation still finds it. In onCreate, if mOriginData is null, I finish() and return early so none of the setup runs.

The test should build the activity from the intent that chats actually started, call recreate(), and assert the adapter still shows all 3 entries before typing. The existing filter checks should then pass on that recreated instance. Next it should finish the screen, pause, stop and destroy the controller, then build a fresh instance with a saved Bundle. That instance should report isFinishing(), which covers both the cleared list and the early exit.